The live-list banner callback still uses unclear single-letter methods (c, b, e) and a cryptic response type. It should use the readable OkGo callback API, onSuccess and onError with Response and body(), so it matches the other fragment callbacks and stays understandable.

Today LiveListCallback overrides c(com.b.a.j.g<LiveListResponse2>) for the success path. It reads the model through e(), and when the status code is 200 it stores getLives() in fragment.hotVideos and calls adapter.refreshBanner. The b override is the error path and does nothing. The names give no hint of their meaning. The same overrides are also being renamed in the sibling callbacks, such as LiveTopicsCallback, RecommendVideoCallback and FilmVideoCallback. LoadingCallback probably now declares onSuccess and onError, so this file has to follow or its overrides will stop compiling.

I keep the logic exactly as it is and only rename: onSuccess(Response<LiveListResponse2>), body() for e(), and onError for b, plus an import of com.lzy.okgo.model.Response. The null and 200 checks stay. A null body or a non-200 status still leaves hotVideos untouched, and onError still does nothing. I still need to confirm LoadingCallback's signatures. A test should check that a 200 body refreshes the banner and that a null body does not.